ToastUtil, TouchBlockListener and MaxLengthFilter are each imported from many different packages across the app, so the same helper seems to live in several places. Every caller should use one shared home per helper, so duplicates can be retired and their behaviour kept consistent.

Right now this activity imports ToastUtil from app.base.common.util, and MaxLengthFilter and TouchBlockListener from app.legacy.ui.input. Other callers pull the same names from a long list of other packages: app.ui.share, app.util, app.legacy.navigation.touch, app.core.main.legacy.common.ui.widget and more. That scatter is what I'm fixing. The consolidated homes are app.share.kit for ToastUtil and app.ui.widget.states for the touch and input helpers. Every caller moves to them in the same sweep, so the old copies can be removed later rather than drifting further.

In this file, TitleTouchListener stays in app.legacy.ui.input, so only three imports change. The uses of these classes should need no edits, assuming the consolidated versions keep the constructors and static methods this activity calls. I still need to check that, especially whether MaxLengthFilter here takes the same arguments. A compile of every touched module is the main check. A small test that MaxLengthFilter still caps input at its configured length, and that TouchBlockListener still swallows touches, would pin the behaviour down.